Callers read the signed-in account in several inconsistent ways: properties, getters, and nested objects. The person screen asks for the head image under a name that doesn't match the rest of the account API. It should read the avatar the same way other screens do, so the code compiles and stays consistent.

The person screen fills its header from AccountHolder. It loads the head image only when the stored URL is non-empty. Otherwise it leaves the layout's default image until the server profile arrives. It then fills in the masked phone and the nickname. The image call uses headImageUrl(), but the account holder's API is being unified around plain functions. The avatar is exposed as avatarUrl(), which reads the login info's avatar and falls back to an empty string. VipActivity and MineFragment are moving to that same name.

I'll switch both reads in the guard and the load to avatarUrl() and keep the empty check. That way a missing or null avatar still skips the load rather than handing an empty URL to the image loader. displayPhone() and nickname() already match the new shape, so they stay as they are. A test should check that no load happens with an empty avatar, and that a stored avatar URL reaches ImageLoaderProvider.